Moving a column on a board's reorder screen uses an old storage path and generic failure reporting. A successful move also never marks the board for refresh, so the board can keep showing the old column order. The move should be saved on the server and in the stored columns. Failures should be reported with the server's error code, and a successful move should lead to the board being refreshed.

Right now reorderColumn goes through repository.store.saveFlag with a SaveFlagContinuation. It checks the result with getSuccessValue and sends anything but an explicit true to AppUtils.onFailure, passing getIntegerValue and a fixed 4. Nothing records a success, so when the reorder screen finishes, the collection is probably never asked to refresh. The saveFlag helper itself now takes the paged repository: it calls reorderColumn on the remote source and then runs ColumnReorderJob inside Room's withTransaction. So I call it through repository.safeCaller.safeApiCallOnScope, which gives a ServiceSuccess or an ErrorResponse2 result.

Anything other than a ServiceSuccess whose data is true still counts as a failure, including a null result. A failure goes to error.logMessage with the ErrorResponse2 code, or null when there isn't one. A success sets pendingRefresh, which finish probably turns into a COLLECTION refresh event. The finally block still clears loading either way. The test should check the stored order and the server order after a move and that a refresh follows. It should also cover moving a column to the front, where toColumn is null, and check that a failed move causes no refresh.